Input validation in the repositories reports bad arguments through a helper, ActionFilterByDevice, whose name and method variants say nothing about what they return. Each check should instead plainly return a failed Completable that carries an IllegalArgumentException with the same message. That way callers and readers can tell what error comes back.

In VehicleInformationRepository, updateVehicleInformationEv checks that gigyaUuid and ccuId are not empty. On failure it returns ActionFilterByDevice.errorCompletable with a message. The other repositories call errorLog, error or errorCompletable on the same class. These names hide the error type, and it is unclear what the helper actually builds. I am replacing each of these calls with Completable.error(new IllegalArgumentException(message)), keeping the message text exactly as it is. That gives the same Completable return type with an explicit exception. Once nothing uses the ActionFilterByDevice import, I can drop it.

The comment above these checks still holds. getGigyaUuid() and getCcuId() are called directly, so a null value throws at call time instead of going through the error Completable. I am not changing that behaviour here.

A test should subscribe with an empty gigyaUuid and then with an empty ccuId. It should assert that the returned Completable errors with an IllegalArgumentException and the exact message, and that the service is never called. I still need to check whether anything relied on logging done inside errorLog.